The call log details screen is still wired to a generic layout binding whose fields have meaningless names like bottomContainer, bottomToggle and sixthToggle, and none of them says what the view actually is. The screen should use the binding generated from its own call log details layout, with names that match the two "processed" radio groups and their validate button. The listener that keeps those two radio groups mutually exclusive has to follow along. It must keep working the same way: a check in one group clears the other, and the validate button is enabled after any change.

RadioGroupCheckListener is one class that serves two radio groups, and its type value picks the branch. Type 0 handles a check in the first group. When checkedId is not -1, it detaches the listener from the second group, calls clearCheck on that group, and then re-attaches grpListener2. The other branch does the mirror image: it clears the first group and restores grpListener1. Both branches then enable a MaterialButton. Today every reference goes through activity.binding typed as MainLayoutBinding, and the views are reached as bottomContainer, bottomToggle and sixthToggle.

CallLogDetailActivity is moving to the binding for its own layout, so its binding property changes type. This listener reads activity.binding straight from Java, so it stops compiling unless it follows. The new binding exposes the same views under names that say what they are. bottomContainer becomes processedBtnGroup1, bottomToggle becomes processedBtnGroup2, and sixthToggle becomes btnProcessedValidate. I also rewrite the class comment so that type 0 maps to processedBtnGroup1 and any other value maps to processedBtnGroup2.

I keep the change to a type and field rename and leave the control flow alone. The code invites a rewrite, for example replacing the repeated binding reads and uninitialized checks with one local, or merging the two near-identical branches. But the detach, clear, re-attach order is the part that matters. If I restructure it here, I could mix a behaviour change into what should be a pure rename. For the same reason I keep the local names mainLayoutBinding through mainLayoutBinding8 and the RadioGroup and MaterialButton casts. The casts are probably redundant now that the generated fields carry their real types, but they do no harm.

The edge case that matters is the -1 guard. clearCheck fires the other group's listener with checkedId -1. The guard, plus detaching the listener before clearing, stops the two groups from clearing each other in a loop. The validate button still gets enabled whether a button was checked or cleared, because that call sits outside the guard in both branches. Each read still throws an uninitialized-property exception naming "binding", "grpListener1" or "grpListener2" if the lateinit values are not yet set. I keep that as it is.

Other code has to move with this. In the activity, binding, grpListener1 and grpListener2 must lose private so Java can reach them as fields, and the bind call must use the new binding class. BottomSheetCallbackAdapter also reads activity.binding and needs the same type switch. It currently reads bottomSheetBehavior and the state field T directly, and it should go through getBehavior() and getState() with the collapsed value 4. The activity also makes isAnonymous a @JvmField and points the tab mediator at CallLogsDelegate. I still need to look through the rest of the project for other users of MainLayoutBinding and for layout ids that must exist under the new names.

A test should pin down the mutual exclusion on the real layout. Checking a button in processedBtnGroup1 leaves processedBtnGroup2 with nothing checked, and the reverse holds too. After either action btnProcessedValidate is enabled. After a cross-clear each group still has its own listener attached, so a second round of checks in either direction behaves the same way. It is also worth checking that clearCheck alone does not clear the opposite group.